The coroutine continuation classes, LoadRewardsContinuation among them, extend an unclearly named base type, ii.c_2, and take it as their parent continuation. That hides what they are and makes the state machines hard to follow. They should plainly read as standard Kotlin coroutine continuations.

LoadRewardsContinuation holds the suspension state for claimAndRefresh. That state is result, label and a saved viewModel, with the owning model kept final. Its superclass is ii.c_2, and its constructor also takes an ii.c_2 as the calling continuation, which it passes to super. Judging by the fields and the super call, ii.c_2 is probably Kotlin's ContinuationImpl under an unclear name. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, type the constructor parameter the same way, and add the import.

The same rename applies across the other continuation classes in the support, TV, antivirus, outbox and always-on packages. Where a constructor takes the broader gi.f_2, I will use Continuation, and ri.r_2 becomes Ref.IntRef. Callers that construct LoadRewardsContinuation still need a look, to confirm that the completion they pass fits ContinuationImpl rather than only Continuation. Fields and the label/result layout stay unchanged. A test should check that claimAndRefresh still suspends and resumes through every label correctly.